The background and overlay drawing helpers have names like begin, drawBg, drawFg and drawTop. These names say nothing about what each one paints, so every call site needs the comment beside it to be understood. Screens that draw the layers one by one, such as character select, read poorly. The helpers should be named for what they draw: sky, hills, ground and grass. Their behaviour must stay exactly the same.

Today UiRenderer.drawBackground calls begin, then drawBg, then drawFg, and drawOverlay calls drawTop. The comments explain each one. begin paints eight horizontal bands of sky. drawBg paints the drifting hills from two thirds of the way down. drawFg fills the ground below that line. drawTop paints the grass strip 12 pixels from the bottom. I will rename them drawSky, drawHills, drawGround and drawGrass. The bodies and the sky, hills, ground order inside drawBackground stay as they are. I am not folding the screens onto drawBackground and drawOverlay. SelectCharScreen.paint puts a banner image between sky and hills and Hud's title bar between hills and ground, so the separate layer methods still need to be public.

Every caller has to move to the new names. SelectCharScreen.paint is one, and other screens probably call these methods too, so I need to search the project for begin, drawBg, drawFg and drawTop. begin is a common name and easy to miss. In the same pass I am cleaning up misleading names nearby: Hud.slotSize becomes buttonImage, drawTheme becomes drawTitleBar, drawSpecial becomes drawFrame, and HudState.portrait and a few Strings fields get clearer names as well. Those renames have to be applied everywhere they are used. This is a pure rename, so the real check is that the project compiles. A visual check of select char, in both touch and non-touch mode, should show the same layering as before.